The signed-upload completion no longer builds against the renamed delivery entities. The upload-complete model now uses podUrls and signatureUrl rather than recipientImgs and signatureImg, and the result subscriber has a new name. Signed deliveries need to compile and report results as before.

UploadWithSignCompleted builds the completion payload from uploadLocal plus the uploaded image list and the signature path, which it holds as Ref.ObjectRef elements. It fills the old fields recipientImgs and signatureImg. The model has been renamed around it: UploadImgDeliver now passes podUrls, and UploadUtils reads uploadLocal.podUrls and uploadLocal.signatureUrl. The constructor here therefore has to use podUrls and signatureUrl, and the values stay the same. The subscriber passed to subscribeNext is now called SignUploadResultHandler and still takes uploadLocal and uploadCallBack, so I point the reference at it.

I am not changing behaviour. The signature element keeps its non-null assertion, and the error path that calls uploadCallBack(false, -999) stays as it is. A test should check that a signed upload sends uploadImgs as podUrls and the signature path as signatureUrl. It should also check that the handler forwards the result to uploadCallBack. Other callers of the old field names probably need the same rename, so they still need a look.